The ad loaders in the app code code against ad SDK callback types with names that carry no meaning: the load callback is `a_2`, and the dislike listener is `f`, with two methods both called `a`. Readers cannot tell which overload means "cancelled" and which means "an item was selected" without digging into the SDK. The SDK now provides readable callback and listener types. The loaders should use them, so that loading and dislike handling read clearly. The current behaviour must stay exactly as it is.

TemplateAdLoader passes `SdkAdLoader.loadAd` an anonymous `a_2<CAdData>`. In `onAdLoad`, when the data is non-null, is not type 1017, and `renderAd` is true, it attaches an `f` dislike listener. The no-argument `a()` does nothing. `a(int position, String tips)` hides `parentView` and then forwards to the stored `dislikeListener` field, which is also typed `f`. The two overloads share one name, so the only way to tell cancel from selection is the argument list. That is fragile and unclear. The SDK exposes the same contracts as `AdLoadCallback` and `DislikeListener`, whose methods are `onCancel` and `onSelected`.

I am changing the types in place and not wrapping the old interfaces behind local adapters. Adapters would keep the unclear names alive in one more layer. The field type changes too, and the forward call becomes `dislikeListener.onSelected(position, tips)`. Whatever sets that field now has to pass a `DislikeListener`, so those setters and their callers probably need a look.

The same change has to happen in ScreenAdLoader, FeedAdLoader and GameAdOverlay. SplashAdLoader moves to `SplashAdListener` and RewardVideoLoader to `RewardVideoAdListener`. In those, each method must map to the right new name, for example the splash `a()` becomes `onAdClick` and `b()` becomes `onAdShow`. I also need to update the comments that still name the old methods.

Nothing in the logic changes. The null guard, the 1017/`renderAd` skip, and hide-before-forward all stay as they are. A test should confirm three things:
- A selection hides `parentView` and forwards `position` and `tips` exactly.
- A cancel does nothing.
- Type 1017 ads get no dislike listener.